Several Robolectric test harnesses each carry their own copy of a loop that runs the main looper in 20 ms steps and sleeps between them. Some stop early on a condition, some don't, and each uses a different bound. The shared looping helper already exists but can only wait up to ten seconds and then fail. Tests should share one looping routine that takes a time budget, stops early when a condition holds, and doesn't fail when the budget runs out.

In StartLooking, after clicking a button, I loop up to 100 times while the activity is not finishing, calling idleFor(20 ms) on the main looper and then sleeping 20 ms. In the redirect path the same loop runs all 100 times with no exit condition. PlayWatch has a private idle with 500 iterations, and OpenWatchScreen has one that counts milliseconds. Looping.until already does the same idle-check-sleep cycle on a wall-clock deadline, but it is fixed at 10 seconds and throws AssertionError on timeout. That is wrong for StartLooking, which must carry on even if the activity never finishes.

So I'll give Looping a within(millis, condition) that returns whether the condition held. until becomes a thin wrapper that throws when within returns false. Here, 100 × 20 ms becomes within(2000, activity::isFinishing), and the unconditional wait becomes within(2000, () -> false). The new version runs on a wall-clock deadline rather than an iteration count, so the number of looper steps may differ a little. It also checks the condition after idling rather than before, so an already-finishing activity still gets one idle step. The Duration import goes away. PlayWatch switches to until, and OpenWatchScreen switches to within(3000, () -> false). Tests should confirm that within returns true early, returns false after the budget without throwing, and that until still throws "Timed out".